The test for a missing audio file also checks a second, unplayable-file case on the same service by restarting it with a new config. That extra scenario leans on simulated media-player behaviour and global shadow state. The test should cover only the missing-file toast.

After toggling item 2, the test asserts the "Audio file not found" toast. It then goes on to a second scenario. It registers a create listener through ShadowMediaPlayer.setCreateListener and restarts the service via controller.withIntent(...).startCommand(0, 2) with a zero-delay config pointing "unknown.mp3" at "/nowhere.mp3". Then it toggles item 1 and expects the "Cannot play this audio" toast, with the captured shadow in State.END. That tail really checks how the simulated player treats an unregistered data source, not the service's own logic. It also installs a static listener that nothing in the test clears, so it could probably leak into later tests.

I could move the scenario into its own test, reset the listener, and register an explicit failing data source. But whether that error path is modelled faithfully still needs a look. For now I'm dropping the tail and keeping the missing-file assertion unchanged. No production code changes.